The role-pausing logic in the map scene uses misleading names. The method that decides whether the role's spine animation is paused is called `onRoleTap`, although nothing is tapped. The flag it computes is called `isDicing`, although it means any overlay screen is up. The listener field is called `touchListener`, although it is a screen listener. The accessor on the main screen is also being renamed to `getMainLayer()`, which callers must use. Names should say what the code actually does.

Right now `onBeginLayout` registers a screen listener whose callback calls `onRoleTap`. It also schedules `onRoleTap` on the timeline under "CheckAndPauseResumeRole" with a repeat of -1. `onRoleTap` returns early when `roleSpine` is null. Otherwise it pauses the spine if `sceneController.hasScreens()` is true or if the session reports a reward popup, and resumes it otherwise. Nothing here handles a tap, so the name suggests input handling that doesn't exist. `isDicing` is just as misleading, since it's true for any overlay screen. I'll rename the method to `updateRolePause`, the flag to `hasOverlay`, and the field to `screenListener`, leaving the logic untouched. The teardown must remove the same field reference it added, or the listener leaks, so both places use `screenListener`.

The main screen's accessor is becoming `getMainLayer()` in place of `getGameSession()`. The reward-popup check has to call that, as does the keyboard shortcut in MainGame that triggers `chooseSteps`, and the loading test that reaches `mapScene`. Other callers of the old accessor probably exist and still need a search. There's no behaviour change. The existing test that opens the map and moves the role before placement should still pass. It would be worth a check that the role stays paused while any screen is open and resumes once it closes.